The icon argument of ToastUtils.showCustomToast is named textView, and its doc comment carries the same name. Readers take it for a view reference when it is really the icon text shown in the toast, and empty or null hides it. The parameter's name should say what it holds.

Right now showCustomToast takes a String called textView. It inflates R.layout.custom_toast and sets the message on toast_msg. If that string is not empty per TextUtils.isEmpty, it goes into toast_icon via setText; otherwise toast_icon is set to GONE. The javadoc already calls this argument the image to show, with null meaning none. So only the name is wrong, and it is especially confusing because the method also has a real TextView local looked up by R.id.textView.

I'll rename the parameter to icon and update the @param tag, the isEmpty check and the setText call. Behaviour and the method signature stay the same: Java callers pass arguments by position, so nothing else in the project needs to change. I'm only renaming, not switching to a resource id or Drawable, because toast_icon is a TextView that takes text. There is no new behaviour to test. The existing cases still apply: empty or null icon hides toast_icon, and a non-empty one shows its text.